The connection class throws SQLFeatureNotSupportedException from both getTransactionIsolation and setTransactionIsolation. Connection pools call these methods: a pooled data source configured with a default transaction isolation fails when it hands out connections, and any code that checks the level fails too. The connection should report its current isolation level, and it should start at READ COMMITTED. Setting a level should pass it to the server through the protocol. A closed connection should be rejected. A failure while talking to the server should get the same fail-over handling that other server calls already get.

Today ABConnection has no record of isolation at all. Both methods sit among the one-line stubs that throw SQLFeatureNotSupportedException, next to getHoldability, setReadOnly and the others. A pool such as the one DriverCoreTest builds is given setDefaultTransactionIsolation, which makes it call setTransactionIsolation on each connection, and probably getTransactionIsolation first to compare. So the pool cannot be used with that setting.

I plan to keep a field, mIsolation, initialised to Connection.TRANSACTION_READ_COMMITTED, and have the getter return it without a server round trip. That fits how the class already reads cached state such as the database name. The setter calls checkClosed first. It only contacts the server when the requested level differs from the stored one, which saves a round trip when a pool sets the same level on every checkout. The protocol object already takes properties, so the level goes through mProtocol.setProperty with cmo.CMP_PROPERTY_ISOLATION_LEVEL. A SQLException from that call is wrapped by failOver, as elsewhere in the class. The field is updated only after the server accepts the level, so a failed call leaves the reported level unchanged.

One edge case remains. I am assuming the server really starts sessions at READ COMMITTED. If it does not, the cache is wrong until the first explicit set, and that still needs a check against the server. I also need to confirm that the server accepts the JDBC constant values directly, and that a replayed connection after fail-over gets its non-default level back. The test should set READ COMMITTED as the pool default, take a connection, and assert that getTransactionIsolation returns READ COMMITTED while queries still work.